The click listener for the search results list, and several sibling handler classes, use meaningless parameter and local names such as searchresultcallback, adapterview, i, l and edogdata. This makes the code hard to read and review. Rename these to descriptive names that say what each value is. Behaviour must stay exactly the same: the same row lookup, the same intent extras, the same activity launch.

In MapItemClickListener the constructor takes searchresultcallback and assigns it to the callback field. onItemClick receives adapterview, view, i and l. It reads the row at i - 1 from callback.activity.dataSet, because row 0 is the list's header. If that row is non-null, it builds an Intent to FaXianDitu with lat, lng, show_point and a name built from the entry name, a resource string and the speed. None of the names say what they hold, so a reader has to work out that i is the clicked position.

I'll rename the parameters to the standard Android meanings: parent, view, position and id. The constructor parameter becomes callback, so the assignment needs this.callback to reach the field. The local edogdata becomes data. I'm only renaming, not restructuring. The guard checks for a non-empty list but not for position 0, so a header click probably goes to get(-1). That stays as it is, because this pass changes no logic. The same kind of rename is due in LastLocationHandler, LocationRefreshTask, OverlayHandler and the Marker callbacks in GaodeLastLocationActivity. In every case where a constructor parameter now shares its field's name, the assignment has to go through this. A compile plus a quick check that tapping a result still opens the map with the same extras is enough. A test could pin down that the clicked position minus one picks the row and that the intent extras are unchanged.